In the message center, visibility tracking records the wrong message whenever the list has a footer: it logs the entry just before the one actually at the top of the screen. Also, opening the list while logged out loads nothing and offers no way forward. The user should be sent to log in.

In findFirstVisibleItemPostion, once messageItemList is non-empty and the position differs from firstItem and is non-negative, the code checks mAdapter!!.hasFooter. If it is set and firstItem is above 0, it traces messageItemList[firstItem - 1]. That offset would only make sense for an element placed before the entries, such as a header. A footer sits after them, so adapter positions map straight onto list indices, and the trace lands one entry early. I'll index with firstItem directly and fix the comment to say why. The footer itself should probably be ruled out by the caller's first-visible position rather than here, but that still needs a look, as does any possible out-of-range index. A test should give a footer-enabled adapter and a first visible position of, say, 3 and check that entry 3 is traced.

In the data-loading path, an empty CommonAccountHelper.userToken makes the function return quietly after possibly clearing messageItemList. This leaves an empty screen. Calling reqLogin() right before that return fixes it without changing the rest of the flow. I should confirm reqLogin is reachable from this fragment and that it does nothing harmful when it fires again on refresh.